The permission flows across the app check and request runtime permissions through a mix of helpers. One is a PermissionHelper in a permission.helper package, another is an unclear g.a.a_2 class. The search record import flow should use the same permission utilities as the other screens, so all of them behave the same and are maintained in one place.

SearchRecordPermissions asks for GET_ACCOUNTS. If the permission is already held, requestPermission calls startImport directly. Otherwise it requests the permission with code 14. In onPermissionResult, results with other codes are ignored. If every result is a grant, startImport runs. On denial, the class asks whether a rationale is due. If none is due it calls showPermissionDialog, and if one is due it calls requestImportPermission again. All three checks go through PermissionHelper.hasPermissions, allGranted and shouldShowRationale. The other permission classes are being moved to the permissions.dispatcher PermissionUtils calls, so this one should follow rather than keep its own helper.

I'll swap the import and map each call one to one. hasPermissions becomes hasSelfPermissions with the activity. allGranted becomes verifyPermissions on grantResults. shouldShowRationale becomes shouldShowRequestPermissionRationale with the fragment. The negation and branch order must stay exactly as they are. I should probably confirm that verifyPermissions handles an empty grantResults array the way allGranted did, since a cancelled request can produce one. Whether the old helper is still used anywhere afterward still needs a look. A test should pin down that code 14 with granted results calls startImport, and that a denial routes to the dialog or to a fresh request depending on the rationale.